The flash sale goods screen has problems. When a user changes the sort order while a page load is still in flight, the late response from the old request can land on the new list. It then gets appended to the re-sorted results or wipes them out, and the pull-up loading indicator can get stuck. The screen also crashes if it is opened without extras. It crashes too if the first-page response cannot be parsed. I want sort changes to show only results for the current sort, and I want missing extras and bad responses to be handled without a crash.

Today `loadGoodsList` fires a Volley request and its callbacks use whatever `loadMode`, `pageIndex` and `productList` hold when the answer arrives. A sort change resets `loadMode` to `INIT_LOAD_MODE` and `pageIndex`/`lastPageIndex` to 1, then requests again. Nothing marks the request that was already running. Say a load-more request is pending and it returns after the reset. `onResponse` now sees init mode and replaces the list with data from the wrong sort and page. Or the delayed `Handler` in the load-more path runs later and appends stale items, and it resets `loading` and stops the pull layout at the wrong moment. `onErrorResponse` can likewise roll `pageIndex` back using state that belongs to the new request. Separately, in `onCreate`-time setup, `activityImageUrl`, `activityName` and `discountStart` are read from `getIntent().getExtras()` outside the null check that guards `activityId`, so opening the screen with no extras throws. In init mode, `flashSale` from `ResponseParser.fromJson2` is used at once via `getList()`, so a parse that yields null probably crashes too.

I'll add a generation counter, `requestSeq`. Each load captures it into a final local, and every callback (`onResponse`, the delayed `handleMessage`, `onErrorResponse`) returns early when the captured value no longer matches. A sort change bumps the counter, so any in-flight work is simply ignored. Cancelling the Volley request by tag would be the other option. But the delayed `Handler` message would still run after the response had been handled, and cancel also depends on how the request wrapper is set up. The counter covers every path the same way.

Because the ignored callback will never reset `loading` or stop the pull layout, the sort-change path must do that itself. It sets `loading = true` and calls `pullableLayout.stopLoading()` before restarting at page 1, and I'll update the comment on `loading` to match. The extras reads move inside the existing null check. In init mode, a null `flashSale` shows the error page and returns.

A test should start a load-more, change the sort, and then deliver the old response. The list must hold only the new sort's first page, and `loading` must be true. A late error from the old request must leave `pageIndex` alone, and the delayed handler must do nothing. Launching without extras and returning an unparsable first page should show the error page and not crash.